The address test only covers choosing an address from the address list opened in select mode (type 1). It never checks the real purchase path, where the buyer changes the delivery address on the order confirmation screen. That screen is where a wrong address actually costs the buyer, so the test should cover switching the address there.

Right now the address journey test adds an address and makes it the default. It deletes "文一路1号". Then it goes back, starts MineAddressActivity with type 1, taps "人民路99号" and asserts the activity stack is empty. That only shows the list finishes itself on selection. It doesn't show that a caller receives the chosen address. I want the journey to run through ConfirmOrderActivity instead. I'll use startWithJson with a single spec line and no cart flag. First the confirm page should show the current default, "浙江省杭州市西湖区人民路99号". Then I tap rl_address_change, pick "文一路1号", and the page should show the full new address while ConfirmOrderActivity stays on top.

Order matters here. The switch has to happen before the deletion, or "文一路1号" won't exist. So I put it right after the default-address assertions and use btn_back to return to the address list for the existing delete step. With that, the old type-1 select block is redundant and I'll drop it. I need to import ConfirmOrderActivity. I'll keep a settle after starting the confirm page, since it probably loads the default address over the network.